Robolectric tests across the suite each repeat the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, and some keep their own private nextScreen copies. They should share one way to ask which screen an activity opened next, so the suite stays consistent and easier to read.

Right now the schedule test checks the hand-off to MainActivity by calling shadowOf(schedule).getNextStartedActivity() and reading the component's class name inline. The login, create-login and about tests do the same. LookupScreensTest and CommandListTest each carry a private static nextScreen(Activity) with that chain. MainActivityTest has its own nextScreen() that returns null when no activity was started. The duplication is the problem. I am moving the lookup onto the shared Phone test helper as Phone.nextScreen(activity), because Phone.say, Phone.spoken and Phone.idle already hold the other cross-test plumbing. After that, the static shadowOf import can leave this file, and the per-class copies can go.

Phone.nextScreen must keep the null-safe behaviour from MainActivityTest. That test asserts null before Phone.idle and after "Sampai Jumpa", so the helper has to return null, not throw, when no activity was started. Because it reads getNextStartedActivity, each call still consumes the next started intent. That matters where one activity is checked repeatedly, as in the MainActivity command loop and its menu test. The schedule test's meaning stays the same. After Phone.idle, the next screen must still be MainActivity.